After the newsletter subscription finishes, the result dialog (success or failure) is shown straight from the background subscription thread. Swing UI has to be touched only on the event dispatch thread. Otherwise it can misbehave or hang. The result message should be shown safely on the UI thread.

NewsletterSubscriber implements Runnable and does the network request in run(), off the event dispatch thread. Afterwards it checks owner.isActive(), clears owner if the frame is no longer active, and calls Dialogs.showMessage with a success or error message. All of that happens on the worker thread. Querying frame state and opening a modal dialog from there breaks Swing's single-thread rule and can cause intermittent glitches or deadlocks.

I'll move the owner check and the dialog into a Runnable and hand it to SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because the worker has nothing left to do and shouldn't block on a modal dialog. The anonymous class can't read the mutable local worked, so I'll copy it into a final boolean first. The owner reassignment stays inside the EDT block. If owner is a field, probably assigning it from the inner class still compiles, but I should check how it's declared. A test should confirm the dialog runs on the EDT for both the success and failure outcomes.